Several screen tests each carry their own nested copy of a helper that searches a view tree for the Compose root, so the tests can force measure-and-layout or read semantics. The shared test host already has the same logic, but privately. One shared lookup is wanted, so the copies cannot drift apart.

Today MealPlansScreenTest's laidOutTexts defines a local View.root(). It returns the view itself if it is a ViewRootForTest. Otherwise, if the view is a ViewGroup, it recurses depth-first into the children and takes the first non-null match. It then calls measureAndLayoutForTest on the result before reading nodes().texts(). GoalsScreenTest has the same local function, and ForceUpdateScreenTest's dialogTexts has it under a different parameter name, used on the dialog's decorView. ScreenHost already has the identical walk as a private View.composeRoot().

The simplest fix is to make ScreenHost's composeRoot public and import it into each test, rather than add another shared utility. The behaviour stays identical: same order, same first match, and the same null when no Compose view exists, which the callers still force with !!. After that, the android.view.View, ViewGroup and ViewRootForTest imports are probably unused in the tests and can go. The existing tests themselves show whether the laid-out texts are unchanged.